DateUtil still hard-codes 3600 and 60 in two time calculations: the "is this today" check and the hh:mm:ss formatting of a seconds count. The class already defines time-unit constants, so these calculations should use them and stay consistent with the rest of the class.

Two places build seconds from hours and minutes with literal 3600 and 60. One works out how many milliseconds have passed since today's midnight, so a timestamp newer than that shows as HH:mm. The other turns a seconds count into hh:mm:ss. Nearby code already does minute % TIME_1_MINUTE, so the class has unit constants and these literals are just leftovers. I'll switch both places to TIME_1_HOUR and TIME_1_MINUTE and not add new constants. The behaviour has to stay exactly the same.

The risk is the constants' units. The modulo use suggests TIME_1_MINUTE is 60 seconds, but I still need to check that TIME_1_HOUR is 3600 seconds and not milliseconds. Otherwise the midnight offset, which is already multiplied by 1000, would be far too large. I also need to check the constants' type, because that decides whether the arithmetic stays int or widens to long.

Tests should check that 09:30:00 gives 34200000 ms since midnight, and that 3725 seconds formats as 01:02:05.